The challenge screen can only report an error when a Throwable is on hand. Some failures, such as a failed liveness or face check that comes back as a message, have no exception. The screen should still be able to show an error with its title and message in those cases.

Right now ChallengeViewModel exposes showError as a OneShotValue of a Triple whose first element is a non-null Throwable, followed by two nullable strings. Both the update helper's parameter and the VerifyLivenessUIModel field use that type. So any code that wants to surface an error has to make up an exception even when the failure is only a domain result with text. The simplest fix is to make the first element of the Triple nullable in both places. A new sealed error type would be cleaner but would reach further than this need calls for, and keeping the Triple shape means existing emitters compile as they are.

The fragment or activity that reads showError probably dereferences the throwable for logging or to pick a message. It needs a look so it can handle null and fall back to the two strings. Tests should check that an error with a null throwable still reaches the UI state and is shown once.